The swipe-to-reveal row is meant to always hold two children: the row's content and, after it, its menu. Today, if the menu child is missing, the row quietly measures and lays out only the content and reports a menu width of zero. A broken row layout then shows no menu and no error. A row without its menu should fail at once rather than look fine.

At present getMenuWidth, onMeasure and onLayout each check getChildCount() > 1 before touching the second child. With one child, the menu width is 0, nothing is measured or placed for the menu, and the view simply sizes itself to the main child. That tolerance only hides a broken layout: the swipe logic that depends on getMenuWidth would have nothing to reveal, and nobody would notice. I will drop the guards so the class always treats child 1 as the menu. It is measured at the main child's height, set EXACTLY, and laid out just past the main child's right edge, from main width to main width plus menu width. A missing menu then ends in a null child from getChildAt(1) and fails during the first measure pass, which is the loud failure I want. I prefer this to keeping the checks and adding a warning, because a warning is easy to miss.

Before doing this I still need to check that every layout inflating this class supplies both children. Any row built with content only would now crash. A test should give a row a content view and a menu. It should then check that the menu is laid out flush to the right of the content, at the content's height, and that the row's own size equals the content's size.